AppRuntime registers an anonymous ActivityLifecycleCallbacks that only needs onActivityCreated, to tell the boot service about any activity. Yet it spells out six empty overrides as well. That boilerplate hides the one callback that matters. The class should declare only what it uses.

Right now AppRuntime, once it has stored the application, builds an anonymous Application.ActivityLifecycleCallbacks. Its onActivityCreated forwards the activity to bootService.stageAnyActivity. The other methods, onActivityStarted, Resumed, Paused, Stopped, SaveInstanceState and Destroyed, are empty bodies that exist only to satisfy the interface. The project already has com.ss.android.ugc.core.widget.ActivityLifecycleCallbacksAdapter. It is probably an abstract class with no-op implementations of every callback, which is what I need. So I will extend it and override only onActivityCreated. I could write a new local adapter or use default methods, but reusing the shared class keeps things consistent with the rest of the codebase.

Behavior should stay the same: callbacks is still registered through application.registerActivityLifecycleCallbacks, and the early return that runs before application is assigned is untouched. I should still check that the adapter's other methods really do nothing, and that it implements Application.ActivityLifecycleCallbacks so the field type still fits. A test should confirm that creating an activity still reaches stageAnyActivity exactly once.